In BriefListContent, the lazy-list item code stores the row and column measure policies and the title and subtitle text styles in locals whose types are unclear short names: nha, ua3 and oac. These say nothing about what the values are, so the layout and text-styling code is hard to read and review. The locals should use the meaningful Compose types, MeasurePolicy for the row and column policies and TextStyle for the title and subtitle styles. Behaviour must not change. The other feed, album and assistant composables get the same treatment so the whole set reads the same way.

Today the brief item builds a clickable card and lays it out as a Row. The row's policy comes from lha.a and is held as nha. Inside the row, next to the 32.0F avatar, sits a weighted Column whose policy comes from ta3.a and is held as ua3. The column shows the title and, when brief.subtitle is non-empty, the subtitle. Each text style is built with od1.q and held as oac, then passed to q9c.b. The values are right; only the declared local types are opaque.

I am going to widen each local's declared type and leave the expressions alone. The row and column policies become MeasurePolicy. The title and subtitle styles become TextStyle, which needs an import of androidx.compose.ui.text.TextStyle. Nothing in this file names MeasurePolicy in an import, so I still have to check how it resolves here, either through the same package or an import elsewhere. I could instead rename nha, ua3 and oac themselves, but every call site across the project refers to them. Declaring the locals with the public Compose types is local and cannot alter behaviour. One thing this depends on is that lha.a and ta3.a really return something assignable to MeasurePolicy, and od1.q something assignable to TextStyle. I believe that holds, but I should confirm it against their signatures.

I also have to confirm that each local is only passed on to calls that accept the wider type. rowPolicy and columnPolicy most likely go into node setters that take a MeasurePolicy. titleStyle and subtitleStyle go into q9c.b in its style parameter slot, and I need to check that this parameter is declared as TextStyle and not oac. If any call needs the narrower type, the build will fail and show me.

The same edit goes into AlbumCard, FeedComposables and ComposableContent, and into the other files with these locals, so they all read alike. No test should change. The point to pin down is that the project compiles and the brief list renders exactly as before: the title with its 13 style and one line, and the subtitle only when it is non-empty.